The selection screen no longer builds against the current preferences, player playlist info and player state types. It needs to compile again without changing behaviour: the offline flag still drives cover loading, and the playing indicator still reflects the current selection.

Today the cover image is loaded with `offline = prefs.isOffline()`, called as a method. The offline flag is now read as a property, so I switch to `prefs.isOffline`, as the other screens and holders do. In the `currentPlaylistInfo` observer, `listInfo.id` goes straight into `currentPlayingSelectionId`. That id is probably nullable now, so I fall back with `?: 0`, which matches the existing `else 0` meaning "no selection playing". Using `!!` would crash on a selection list with no id, so I don't.

The `when` on `PlayerState` handles only PLAYING, PAUSED and LOADING. The compiler probably now wants it exhaustive. I add `else -> Unit` rather than listing every remaining state, so those states stay no-ops, the same as the people screen. A test should check that a SELECTION list with a null id leaves nothing marked as playing, and that states other than the three handled ones leave the UI alone.